The search bar reads its XML attributes (background colour, input background, hint, and whether to show the back and message buttons) by bare numeric positions from a separate attribute table. If the attribute order ever differs from those numbers, layouts silently get the wrong colour, hint or button visibility, and nothing flags it at build time. Each attribute set in a layout should reliably reach the right setting. Defaults must stay as they are: both buttons shown, no hint, the usual input background and the cream bar colour.

Right now SearchBarNormal calls obtainStyledAttributes with AttrRes.Styleable.SearchBarNormal and then reads positions 0 to 4 by literal number: 3 and 4 for the back and message flags, 2 for the hint, 1 for the input background and 0 for the bar colour. A comment documents this mapping. The comment is the only link between each number and its attribute, so any reordering or insertion in that table shifts the reads at the positions it changes. The result would be a wrong colour or a hidden button, with no error at build time or at runtime. The sibling title bars and item views use the same pattern, so they share the same weakness.

I'll use the build-generated R.styleable.SearchBarNormal array and its per-attribute index constants, such as SearchBarNormal_sbnShowBack and SearchBarNormal_sbnHint. The resource compiler keeps those constants matched to the array, which makes the ordering comment unnecessary, and the AttrRes import goes away. I'm not keeping AttrRes and just fixing its numbers, because the same drift could happen again. While I'm here, the local showAdd becomes showMsgBtn, since it controls mMsgBtn and not any add button.

The defaults stay as they are: true for both flags, bg_search_5 for the input background, color_FCF7F1 for the colour, and a null hint that leaves the text empty. The other custom views change in the same way. Once nothing uses AttrRes, I still need to check whether it can be deleted. A test should inflate the bar with each attribute set on its own, for example the message flag false and the back flag left alone, and check that only the message button is hidden. It should also check that the hint and colours land on the right views.